Several of the notification list adapters use unclear or misspelled parameter and variable names, such as `nli`, `ncitem`, `listner`, `w` and `les_ex`. They should get plain, descriptive names so the adapters read consistently and are easier to maintain, with no change in behaviour.

In GenericNotificationInterfaceListRecyclerViewAdapter, `addtopItem` takes its item as `nli` and `deleteItem` takes it as `ncitem`. These abbreviations say nothing to a reader, and they differ between two methods that take the same kind of argument. The sibling adapters have the same problem: `nli` appears in the grouped wrapper adapter's `modifyItem` and `addtopItem`, the constructor parameter of App_NotificationWrapperListRecyclerViewAdapter is misspelled `listner`, and it also has a one-letter `w` and a catch variable `les_ex`. I'll rename the item parameters to `item`, `listner` to `listener`, `w` to `feature` and `les_ex` to `ex`.

These are purely local renames. Java parameter names are not part of a method's signature, so no caller needs to change. The method names, including the odd `addtopItem`, stay as they are, because renaming them would ripple out to every call site. I am deliberately not touching `deleteItem`'s logic, even though it calls `mValues.remove(position)` without checking for -1 from `indexOf`; that belongs in a separate change. No new test is needed. Compiling and running the existing list interactions is enough to confirm nothing shifted.